In the yard occupancy screen, the network callbacks for the box-number plan, operator container and yard-use requests name their parameters `s` and `i`. Those names say nothing about what the values are, so anyone reading or debugging the response handling has to work out from context that one is the raw response body and the other a request id. The parameters should have descriptive names that match their meaning, so the handlers are easier to read. Behaviour must stay exactly the same: the same parsing, the same logging, the same error toasts.

Each of the three requests in this activity (findBoxNumPlan, findOperatorCtn, findYardUse) uses an anonymous StringCallback with an onError and an onResponse override. Both take an int named `i`, and onResponse takes the body as `s`. That body is handed to JsonUtil.jsonToMap and, in two of the handlers, logged with Log.e under the tags "response" and "sss". The single-letter names are the whole problem: `s` hides the fact that this is the raw JSON body, and `i` hides the fact that it is the request id the OkHttpUtils callback passes back.

My plan is a pure rename, `s` to `response` and `i` to `id`, in all six overrides. I'm not restructuring the handlers at all. I'm not pulling the shared parsing into a helper, and I'm not touching the unchecked casts on map.get("list") or the comments describing which keys must be present. Mixing a refactor in here would turn a trivially reviewable change into one whose behaviour has to be re-verified. The names are local to each override, so the rename can't reach callers. Java matches overrides by parameter types, not names, so the @Override annotations stay valid.

Every use of the old names inside the bodies has to move too. That means the jsonToMap argument in all three onResponse methods and the Log.e argument in the first and third. The second onResponse doesn't log the body, so it only needs the jsonToMap argument updated. None of the onError bodies read `i`; they read `e.getMessage()` only, so nothing inside them changes. I'm also checking that the new names don't shadow anything the bodies already use, such as a field called `response` or `id`. The bodies refer to fields like mYardOccupancyList, mYardTableList and mTimeTv, so probably nothing collides. The log tags stay as they are, including the odd "sss".

There is nothing new to pin down with a test, because behaviour is unchanged. A successful compile plus a quick run of the screen is enough: the occupancy item, the table and the yard-use data should load as before, and the toast and timeout handling should act the same.